Choosing a border in the mirror effect screen freezes the app until the border image finishes downloading. On a slow connection the screen stays unresponsive for as long as the server takes. Picking a border should return immediately, and the border should appear once it arrives. A slow earlier pick must never replace a border the user has since switched to.

Right now, in the border branch of onFilterSelected, MirrorLevelListener builds the URL from AssetPaths and calls UiHelper.loadBitmapFromUrl directly. It assigns the result to view.overlayBitmap and calls postInvalidate. That network fetch runs on whatever thread delivers the click, which is the UI thread, so the tap blocks until the download completes. The obvious fix is to do the fetch on a background thread and post the result back to the view. That keeps the overlayBitmap assignment and the invalidate on the UI thread.

Moving the fetch off-thread brings in ordering. If the user taps border A and then border B, A's response can land after B's and overwrite it. I'll keep a selectedPosition field, set it first thing in onFilterSelected, and in the posted runnable apply the bitmap only if selectedPosition still equals the position captured for that request. Because selectedPosition is set on every selection, choosing one of the other branches also makes a late border download stale, and it gets dropped. Both the write and the check happen on the UI thread, so no synchronization is needed.

A plain Thread per pick is enough here, and no executor is called for. The existing border test now has to wait until overlayBitmap is non-null before rendering. A new test should serve the border from a server that stalls until released. It should assert that the click returns quickly, then release the server and check that the border is drawn.